When a preview list mixes embed rows with rows that still load content, the "load complete" callback fires too early: an embed row counts as finished without being counted as expected. Completion should be reported only once every pending row has actually finished loading.

Right now an embed row in getView calls onItemLoaded straight away, which bumps completedCount and fires onLoadComplete once completedCount >= expectedCount. But nothing raises expectedCount for that row. So if two real items are expected and one has finished, an embed row pushes completedCount to 2 and the listener fires while the second item is still loading. The embed row adds to one side of the count only.

I want the embed row to balance itself: raise expectedCount by one and then call onItemLoaded, so it contributes equally to both counts. I don't just drop the onItemLoaded call for embed rows, because a list with only embed rows, or an embed row with nothing else pending, would then never report completion. With the paired increment that case still fires at once, since both counts rise together. A rebind of the same row also stays balanced. The comment on the >= check needs to say "nothing else pending" instead of "expected 0". A test should check that with two pending rows plus an embed row the listener fires only after both pending rows finish, and that a lone embed row fires immediately.